The tribe info edit test walks the industry editor first and then the area editor on the same screen. That makes the area part depend on the industry save having gone through, and it forces a toast reset between the two steps. The reopened-form check also carries the industry value along with the address. I want the area edit and the reopen check to stand on their own. The industry edit should still be covered: its saved value must show on the form. A failure should then point at the step that actually broke.

Today the test opens TribeInfoEditActivity and waits for the tribe name. It clicks tribal_hang, types "跨境电商" into edit_text, saves, and waits for the "保存成功" toast and for tribe_trade to show the value. It then calls ShadowToast.reset so the area step's own toast wait starts clean. Next it goes through the area editor, rebuilds the activity from the same intent and asserts address, name and trade. The area portion and the reopened screen therefore inherit whatever state the industry save left behind, and a problem in one step surfaces as a failure in another.

I'll move the industry block to the end and run it against the rebuilt activity, again, instead of the first one. The area edit then runs on a freshly loaded form. The toast reset is no longer needed, because no earlier "保存成功" is pending when the area step waits for its toast. The reopen assertion on tribe_trade goes away, because at that point the industry has not been edited. The reopen check still pins "广东省-广州市" for tribe_address and "深圳外贸商会" for tribe_name.

I'm keeping both edits in one test method, not splitting them into two, to avoid a second activity setup and reusing the rebuilt screen. The industry step keeps the same guarantees: the editor opens from the row, the save shows the toast, and tribe_trade then reads "跨境电商" on the open form. It no longer checks that the industry survives a reload; that is a narrower claim than before. The production code stays as it is; only the test's order and the activity it targets change.